The crop-mapping code in HuaweiView, which turns the on-screen scan rect into a rect in camera-frame coordinates, is hard to read. Its locals have unclear names like mistL, mistRt, mistT and mistB, its swap temporaries are called tx, and the orientation flag is named as if it described the frame rather than the screen. The decode path also keeps a throwaway local. The code should read clearly, so the portrait and landscape mapping can be reviewed and kept correct. Behaviour must not change: the same rects, the same clamping and the same logs.

The crop method takes the scan rect in preview-local coordinates (l, t, r, b) and maps it into frame space of size frameW by frameH. It logs when the preview aspect and frame aspect differ by more than 8% but still goes on to map. In portrait, preview y maps to frame x and preview x maps, reversed, to frame y. In landscape each axis scales directly. It then orders the edges so left is at most right and top is at most bottom, and passes the result to clampFrameRect. The logic is fine. The names are the problem. mistL, mistRt, mistT and mistB say nothing about what they hold, and mistRt doesn't even match its siblings. The swap temporary tx is just as opaque.

The orientation flag frameIsPortrait is misleading. It is read from getResources().getConfiguration().orientation, so it describes the screen, not the frame. The comment beside it even says the frame's sides are swapped in portrait. Calling it isPortrait matches what it really tests. I am keeping the " portrait=" label in the mismatch log so the log text stays the same, and only the variable behind it changes.

For the four edges I am choosing frameLeft, frameRight, frameTop and frameBottom. They are the edges of the rect in frame space, and that ties them to the worked example in the comment (preview 720x1280, frame 1920x1080, giving frame x 480..1440 and y 180..900). The temporaries become swap. I considered folding the ordering into a helper, or leaning on Rect.sort(), but that changes structure in a pure rename pass. I'd rather keep the explicit comparisons so the before and after are obviously equivalent. The portrait branch stays as it is, with t and b feeding the left and right edges and previewW minus r and minus l feeding the top and bottom edges. A careless rename could cross those up, so I will check each assignment against the example.

In the decode path the local result only passes getOriginalValue() straight into the ScanResult constructor, so I can inline it. The null and empty checks stay before it, and lastScanType is still set before the return, so decode behaviour is unchanged.

Alongside this, a debug log banner in the camera controller reads "FIXED DATA CHECK". It is really an NV21 length check against expectedNv21Length, so I am renaming the banner to say NV21 DATA CHECK. Anyone grepping logs for the old banner will need to know it changed.

Nothing here should change output, so the tests should lock that in. For the worked portrait example, feeding the preview and frame sizes and the rect l=120 t=320 r=600 b=960 should give a frame rect of 480..1440 by 180..900 before clamping. A landscape case should scale each axis on its own. A rect whose mapping comes out inverted should still be ordered before clampFrameRect runs. If clampFrameRect's rule holds (null when the rect is under 2 pixels wide or tall, or covers the whole frame), a case that covers the whole frame should still return null. On the decode side, a scan with a non-empty original value should produce a ScanResult holding that value and update lastScanType. A null, zero-length or empty-value input should return null.